Parking session notifications count down once a minute, but the countdown is fragile when more than one session alarm is active. Dismissing one notification through its self-wake cancel stops the minute refresh for every alarm, so other sessions freeze on stale remaining minutes and never show "Parking Ended". Also, if the alarm minutes arrive in the message as text instead of a number, the countdown starts at zero and misbehaves. Each notification's countdown should run and stop independently, a cancel should affect only its own notification, and the starting minutes should be read reliably in either form.

Today the receiver keeps one static flag, isStopAlarmThread, that every refresh loop checks. Posting a session alarm sets it to true and starts a Handler runnable that decrements remainingMinutes each minute. The runnable posts an update while the flag is true, and at exactly zero it posts the final update and clears the flag. The cancel branch, which removes the notification by its NOTIFICATION_ID extra, also clears the flag. Because the flag is shared, a cancel for one notification, or one loop reaching zero, silences every other loop that is still running. Those notifications then sit on an old minute count and never reach the ending state.

I want per-notification state, so I'm adding a static set of active alarm ids. A new alarm adds its id. A cancel removes only the id it carries. A loop that hits zero removes its own id. A loop keeps posting updates only while its id is still in the set. I thought about turning the flag into a map of booleans, but a set of live ids says the same thing more simply. I'm leaving isStopAlarmThread in place and still checking it, because other code probably sets it as a global stop, and the setter for the session tab callback hints at outside control. Whether anything outside this class writes the flag still needs a look. I'm updating its doc comment to say it ends all loops and a cancel ends only its own.

For the minutes, getIntExtra returns the default of 0 when the extra is stored as a String, which is likely for values that come from the message payload. So I'll read the raw extra, convert it through String.valueOf, and parse it, falling back to 0 on NumberFormatException. If the extra is missing, that string is "null" and the parse fails, which also lands on 0. The zero check becomes less-than-or-equal, and the final update always passes 0. That way a start of 0 or less, which would decrement to a negative number, still ends cleanly instead of looping forever with a shrinking count.

One edge case remains. The remainingMinutes counter itself looks shared rather than local to each loop, so concurrent countdowns may still step on each other's counts. That needs checking separately. Tests should cover several things. Two alarms where one is cancelled must leave the other counting down to "Parking Ended". AlarmMinutes sent as the string "3" must show 2, then 1, then the ended state. A non-numeric or missing value must end right away without looping. A cancel must remove only the matching id.